The question screens in the quiz activities are hard to follow. In `GkSeeEnglish`, `GKSee` and `MainActivity`, the start and next/previous handlers use throwaway names like `b`, `yut`, `t`, `r`, `ad`, `ss`, `sd` and `dd`. They also look up the rowid view again even though the activity already holds it. Please make these handlers read clearly: names should say what they hold, and nothing should be fetched twice. What users see must not change. Start, next and previous should step through questions exactly as they do now, including at the first and last question.

Today `start` in each activity fetches the `button5` view into a local with no meaning (`b` here, `yut` in `MainActivity`) and enables it. The next and previous handlers look up `R.id.rid` into a fresh `TextView`, read its text into a string, parse it, and add or subtract one across several steps. They convert the result back to a string and pass it as the `rowid=?` argument to the query on `sample`. In this file the query argument is called `rowid`, so the column value read back from the cursor has to be called `rowid1`. That is exactly backwards from what a reader expects. The activity already keeps the rowid view in a field: the loop writes to it through `GkSeeEnglish.this.rid.setText`. So the second lookup only adds noise.

There is no bug to chase. The need is readability across three activities that have drifted into the same pattern under different junk names. I'll name the button `submitButton` everywhere. The target rowid becomes `nextRowid` or `previousRowid`, computed in one expression from `rid.getText()`. That frees the name `rowid` for the value actually read from the cursor's first column, and `rowid1` goes away. In `MainActivity` I'll keep a separate `shownRowid` int, because the comment there walks through the arithmetic with an example, and a named intermediate reads well next to it.

I could go further and pull the duplicated cursor-to-widgets block into one shared method, since next and previous are nearly identical. I'm holding back for now. The goal is a rename with no behaviour change, and merging the loops would widen the review. It would also invite questions about the shadowing of the `question` and `answer` fields by locals of the same name.

Behaviour at the edges must stay as it is. If `rid` still holds non-numeric text, `Integer.parseInt` throws, as before; that is outside this change. Past the last row the query returns nothing, and the screen keeps the last question. At rowid 1, previous asks for rowid 0, which matches no row. The existing comments describe these cases, and I'll keep them beside the new lines. One thing to check: the `rid` field must actually be bound to the `R.id.rid` view before next or previous can run, presumably in `onCreate`. If it isn't, dropping the local `findViewById` would change behaviour. The new local `rowid` inside the loop does not shadow the `rid` field, so `GkSeeEnglish.this.rid.setText(rowid)` still writes the fetched value.

A test, or a manual check, should pin these down. Start enables the submit button and loads the first question. Next moves from rowid n to n+1 and updates the question, answer and option texts. Previous moves back one. Previous on the first question leaves it shown, and next on the last question leaves it shown. I'll run these against all three activities.